The type checks on COS objects in the code that copies annotations and their /T action targets compare getType() against bare integers such as 4, 5 and 6. A reader cannot tell which PDF object kind each number means. The checks should name the kind, such as string, dictionary or array, so they can be reviewed and are less easy to get wrong.

When a copied action's /T value is set, the code branches on o.getType(). A value of 4 is read as a CosString and its text is stored as the destination /T. A value of 6 is read as an annotation dictionary, mapped through the annotations table to its copy, and that copy is stored. A value of 5 is read as a CosArray and its entries are walked. The casts show what each number must mean, but nothing else at the check says so. The same bare numbers appear in the optional content, page-merge, structure tree and named destination code, and one comment there even says "type-6 /IRT".

I'll use the named constants on CosObject: t_String, t_Dictionary and t_Array here, and t_Name, t_Numeric and t_Stream where the other files need them. That keeps every branch and its behavior the same. Checking instanceof against the casts would also work, but it could treat subclasses differently, so I'm not using it. Before I swap, I need to confirm that each constant really equals the number it replaces. A test should check that string, dictionary and array /T values still follow their own branches, and that any other type is still left alone.